Looking up HTML named entities through the shared HTML entity provider doesn't work: names such as "eacute" or "euro" don't resolve to their characters. Documents that use HTML entity names can't be parsed correctly, so these lookups need to return the right characters.

In HTMLEntityProvider the singleton INSTANCE field is declared above the static tables: the names for characters 160 to 255 and SPECIAL_CHARACTERS. Java runs static initializers in textual order. So the private constructor runs while those arrays are still null. It probably reads them to build its entity table, which would leave the table empty or fail during class initialization. Either way, getInstance() hands out a broken provider. The fix is to declare INSTANCE after the arrays. I prefer this to lazy creation inside getInstance(), which would add threading concerns for no gain.

The test should cover both tables. "eacute" should give '\u00e9', from the 160–255 names. "euro" should give '\u20ac', which is 8364 in SPECIAL_CHARACTERS. Both go through retrieve(new CharString(...), false), with the result cast to BuiltInGeneralEntity and checked via getCharacter(). Other providers built on BuiltInEntityProvider probably deserve the same ordering check.